Updating a reservation's vehicle still goes through the repository's entitlements API client. The repository is now built around its authenticated API client. Both the partial vehicle-info update and the vehicle-profile update should go through that client's current endpoints, and the mapped reservation should keep the same expanded shape as before.

Right now the flow branches on usePartialUpdate. One branch calls updateReservationVehicleInfo and the other calls updateReservationVehicleProfile, both on repository.entitlementsApi. ReservationRepository now takes a secureApi of type IxleLixApi in its constructor and exposes it publicly. The flow should go through that client, not the separate entitlements handle, which probably is not meant to be used anymore. On secureApi the matching calls are updateReservationVehicleInfoGA for the partial path and updateReservationVehicleInfoBeta for the other one. I'm keeping the argument lists exactly as they are: the nulling rules for vehicleProfileId and vehicleId, the access key, and the long expand string. I'm not merging the two paths into one call, because the comment says both calls request the same expanded fields, and that is what keeps mapping uniform.

One thing to watch is that the non-partial branch force-unwraps currentReservation, so a missing reservation still throws there. I also need to confirm that the GA and Beta signatures in IxleLixApi take these parameters in the same order. A test should check that each branch of usePartialUpdate reaches the correct secureApi method with the same arguments as before.